Saving a search result view fails when a column has a formatter set but no formatter parameters. The conversion from the DTO to the entity assumes the parameters are always present, so the save breaks with a null pointer error. A formatter without parameters is a valid setup. Such columns should save normally: the formatter is kept and no parameter record is attached.

In SearchResultViewDTOToEntityConvertor, when a column DTO has a formatter, the code copies the formatter onto searchResultViewColumn. It then fetches the SearchResultFormatterParamsDTO and calls getFormatterParamskey, getWhetherResultColumn and getResultColumnResultKey on it straight away. When the client sends a formatter with no params object, that DTO is null and the first getter throws. The simplest fix that matches how the data really looks is to build and attach SearchResultFormatterParams only when the DTO is non-null. Otherwise the column keeps just its formatter. Building an empty params entity for the null case is the other option, but that would save a meaningless row with null key and param. I would rather leave the column's params unset.

Other places that read a column's formatter params probably need a look, such as the reverse entity-to-DTO conversion and any rendering code, because they may also assume the params exist. Tests should cover two cases. A column with a formatter and null params converts without an exception, keeps its formatter and has no params set. A column with params still gets key, whetherResultColumn and param copied over.